The JMX performance beans, for producer, portal and portlet, keep their JMX connection in a field and hand it back with SDKJMXUtil.release when a call ends or fails. Release does nothing today, so a handed-back connection goes on serving calls. Once release really retires a connection, a bean would keep the dead reference and fail on its next call. Each bean should get a new connection after a release. Separately, resetStatistics always reports true and ignores what the MBean's reset operation actually returned. It should report that result.

Today JMXProducerPerformanceBean fetches a connection only when mJMXConnection is null. It then calls SDKJMXUtil.release on failure in most statistics methods, and in a finally block for the resultset metrics and for resetStatistics. Because release is an empty method, the field stays non-null and the same connection is reused afterwards, which happens to work. I am making release real: SDKJMXUtil.release will call JMXConnection.release when the connection is non-null, which drops its server. Any later invoke, getAttributes or queryNames on that connection then throws an IOException. Without further changes, the first call after a release would fail on the stale field.

The simplest fix that fits the existing lazy-lookup pattern is to set mJMXConnection to null right after every release call in this bean, in both the catch and the finally paths. The existing null check then fetches a new connection on the next call. I prefer this to making JMXConnection reconnect itself, because the beans already decide when to look up a connection, and the ownership stays with them. The same change is needed in the portal and portlet beans, along with their comments. In this file the class comment should say the connection is cached only until it is released.

For resetStatistics I will return resetStatus.booleanValue() instead of a literal true, and update the comment on resetStatus. If the invoke throws, the catch probably rethrows as IASException, so the return is not reached. A null Boolean from the MBean still needs a look. Tests should check three things. A second call on the same bean after a failure, or after the resultset metrics call, gets a fresh connection and succeeds. Reset returns false when the MBean returns false. Releasing a null connection does nothing.